On the proposals screen, the zoom button is meant to switch the map between framing the origin with the pickup and framing the origin with the destination. Tapping it today does not reliably change what is framed, and nothing in the booking test covers it. The button should toggle the framing every time, and a test should guard this so it does not silently break again.

The booking test in MapNewBookingTest already drives the map to a ProposalsListState with an enabled book button, then books. It never touches the proposal view's zoomButton, so a broken zoom goes unnoticed. Two things probably get in the way. First, the zoom click's event carries no paddings, because its payload is optional. CorePayload.setMapPaddings calls putAll on whatever it receives, so a null map would throw rather than leave the stored paddings alone. I'll guard it so null keeps the existing paddings. Second, MapActivityNew never gives the proposal map view model a place to publish the markers' view state. So even a correct ProposalZoomType change has nothing to redraw the map. I'll create a MutableLiveData of MarkersViewState, hand it to the fare state's setMarkersViewState, and observe it into binding.map.

For the test, I only need the state machine's view of the zoom, not pixel framing. While the state is a ProposalsListState, I cast it to ProposalState<?> and read the payload's getProposalZoomType. Then I assert that performClick on the zoom button returns true and that the zoom type afterward is not equal to the one before. Using assertNotEquals, instead of naming a target value, keeps the test independent of which framing a proposal starts in. The booking steps then run unchanged after the toggle, which also checks that zooming leaves the proposal bookable.